The local database binders, such as SetFlagAndIdBinder, refer to their base type, the statement parameter and the unit return value only by unclear short names like dj.p_2, hh.e_2 and qi.r_2. That makes them hard to read and to maintain. They should use the readable Kotlin runtime and SQLDelight types they correspond to, with unchanged behavior.

SetFlagAndIdBinder extends dj.p_2 and implements cj.l_2. Its invoke casts its argument to hh.e_2, null-checks it through dj.n_2.f, calls a(1, …) with the flag as a long and d(2, …) with the id, and returns qi.r_2.a. From how these are used, the names probably map to Lambda, Function1, SqlPreparedStatement, Intrinsics.checkNotNullParameter, bindLong, bindString and Unit.INSTANCE. I want the code to say that directly. Behavior must not change. The flag is fixed at true, so index 1 still always gets 1L and index 2 gets the id. I'll keep the ternary even though it is constant, so this stays a pure renaming.

The same renaming applies to the sibling binders and to the query classes that pass these lambdas to the driver. InsertMemberStateBinder and MemberQueries need it, for example, and the driver's execute call there also takes a parameter count. Other files in the package still need checking for leftover short names. A test should run a binder against a recording statement and pin down that index 1 gets 1L and index 2 gets the id string.